The data-layer classes and Koin modules have misleading names. The translation data source is called a repository, the login one is Emitter, and the modules are accessKey, secretKey and pageFactories. Rename them so each name says what the thing is, and keep injection working.

Today TranslationViewModel takes a TranslationRepository in its constructor. That class only wraps RemoteDataSource and forwards translate calls unchanged. Its parameters are named image, headerMap and map, which hides that the first argument is probably an access token and the last is the image part. The surrounding names are just as confusing. The login source is called Emitter. FeedbackRepository is imported under the alias FeedbackDataSource. The modules are named accessKey, secretKey and pageFactories, which tells nothing about their contents.

I am renaming the class to TranslationDataSource and giving its parameters clearer names, rather than adding a new type or another import alias. That way the data sources line up with RemoteDataSource and stand apart from the classes that extend BaseRepository. In this file only the import and the constructor type change. Koin resolves get() by type, so the single definitions in the data source module must name the new classes. With override set to false, a type defined twice fails when the modules load. Every user of pageFactories needs checking, probably at startup. A test should start Koin with appModules and resolve TranslationViewModel and LoginRepository.